The interstitial test that loads an ad right after calling UnityMediation.initialize expects to hear "app complete" before "inter loaded". That order is not guaranteed, so the test can fail even when the SDK behaves correctly. The test should allow the two callbacks in either order. It should still prove what matters: the ad waterfall runs only after initialization has finished.

Today the test calls UnityMediation.initialize with an initialization listener. It then loads an InterstitialAd with the shared loadListener helper, waits until "inter loaded" is heard, and asserts the heard list equals exactly "app complete" then "inter loaded". The SDK probably delivers the initialization-complete callback and the load callback on separate paths, so their relative order can vary. The strict list equality is therefore flaky. It also checks the wrong property: ordering of app callbacks is not the contract. The contract is that the waterfall waits for initialization.

I'll get the InitializationService from ServiceContainer.INSTANCE.getWaterfallService() and use an inline LoadListener instead of the helper. In onLoaded it records the service's state at that moment, and onFailed records the LoadError so a failure shows up in the message. I'll wait until "app complete" is present and exactly two entries are heard. Then I'll assert the list contains "inter loaded while INITIALIZED", passing heard.toString() as the assertion message so a failure is readable. The test pins down that the load completes only in the INITIALIZED state, whichever callback arrives first. The imports for LoadListener and LoadError need to be added.